The Dagger factories in the DI modules, including the one that builds PcInsidersDetailsViewModel, are written against unclearly named types: the factory interface is co.c_2, the providers are fp.a_2, and the provides-method return goes through co.e_2.d. This makes them hard to read and to check against the rest of the Dagger graph. The factories should instead use the standard Dagger factory interface, javax.inject.Provider for their inputs, and Dagger's usual null check on provides-method results. Behaviour should stay the same, and this should apply across all the factories, not just this one.

PcoViewModelFactory builds a PcInsidersDetailsViewModel. It holds an OffersViewModelsModule and three providers, for PcoiManager, InvalidateAndGetQualeViaUseCase and AcknowledgeSitRepToastUseCase, which it passes to module.provideQualeViaViewModel through the static provideViewModel. Today the class implements co.c_2 and its providers are typed fp.a_2. What these names stand for is unclear. The result of the module call also goes through co.e_2.d, which is probably a null check on the provided value. Every other caller of this factory has to be written in those same types, so the code cannot be read against normal Dagger conventions.

I'll use Dagger's own types directly. The class will implement dagger.internal.Factory<PcInsidersDetailsViewModel>. The three fields, the constructor and the static create will take javax.inject.Provider. provideViewModel will wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. I'll write the types fully qualified, not imported. That keeps the edit to the type positions and matches how the sibling factories (OfferListViewModelFactory, OfferReducerFactory, FlyerDealsAnalyticsFactory, ContextFactory) are being converted. I could add a local alias or adapter interface to bridge the old names, but that would keep the unclear types alive. It is cleaner to replace them in every factory.

The field names, including the slightly misleading sourceProvider and storeProvider, and the static method signatures stay as they are, so callers of create only see new parameter types and callers of provideViewModel see the same parameters as before. The get() body and anything between the constructor and create still need a look. I expect get() to keep resolving the three providers and calling provideViewModel, but I should confirm it has no remaining reference to the old types. Whatever builds these factories, probably the generated component, has to pass javax.inject.Provider instances now. That code and any other place still naming co.c_2, fp.a_2 or co.e_2 needs updating too, or the build breaks.

A test should pin down two things. First, create with Provider stubs followed by get() returns the view model from provideQualeViaViewModel, with the three dependencies passed in the expected order. Second, a module that returns null from provideQualeViaViewModel makes provideViewModel throw, not hand the null back. That checks checkNotNullFromProvides keeps the guarantee co.e_2.d probably gave.